The Saitama entity's event hooks are cluttered with dead code. The lightning, fall, critical-hit, kill and player-interaction callbacks each compute integer position copies (and sometimes a self-reference) that are never used. This produces compiler warnings and makes the methods hard to read. The hooks should contain only what they actually do, with no change in behaviour.

In the Saitama entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each begin by casting field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Several also assign this to a local entitysaitama. None of these locals is read afterwards. The real work is limited to the super.func_70069_a(distance) call in the fall handler and the return true in func_70085_c. The same pattern shows up in the other entity and armour classes being tidied alongside this one.

I will simply delete the unused locals. Wrapping them in suppression annotations or leaving them for future hooks would keep the noise, and nothing reads them. The casts are plain field reads with no side effects, so removing them cannot change behaviour. The methods that end up empty stay in place so their overrides remain. A test only needs to confirm that fall handling still reaches the superclass and that func_70085_c still returns true.